Converting a consumption-tax (消费税) declaration fails with a NullPointerException when the returned data carries no opening-balance grid (xfszbqcsGrid) or no prepayment grid (yjxxGrid) at all. A missing grid should be handled the same way an empty list already is, so the node is still produced instead of the conversion crashing.

The conversion in XfsBaseConvert already guards against an empty opening-balance list. If getXfszbqcsGridlb() is null or empty, it logs "获取消费税初数为空" and returns sbnode early. It also turns a null prepayment list from getYjxxGridlb() into an empty ArrayList. Both guards assume the wrapper grid objects exist, though. If getXfszbqcsGrid() or getYjxxGrid() returns null, the call on it throws before the check runs. That is probably what happens when the upstream service omits a section entirely rather than sending it empty.

The smallest fix is to extend the existing checks. I'll add a null test on getXfszbqcsGrid() at the front of the early-return condition. For the prepayment grid, a ternary yields null when the grid is missing, which then falls into the existing empty-list fallback. I'm not replacing these with Optional chains or a shared helper, because that would restructure logic that already works. Tests should cover two cases. With a null xfszbqcsGrid, the method should return sbnode with SBQX and NSQXDM set. With a null yjxxGrid, it should proceed as it does with an empty list. The earlier getSbxxGrid().getSbxxGridlb().get(0) access stays unguarded.